The nameplate wall screen builds its two pages with variables called `fragment1` and `fragment2`, so nothing says which one holds obtained nameplates and which holds the rest. Their roles should be clear from their names without changing behavior.

In NameplateProfileWallActivity, the lazy `fragments` list builds two NameplateFragment instances. The first calls `setObtained(true)`, and both register the activity as the nameplate click listener. They are then returned as a list in that order. The doc comment says tab titles are chosen by position in configureTab. That makes the order important, and the names `fragment1` and `fragment2` hide which page is the obtained one. Readers have to look for the `setObtained` call to work it out.

I'll rename the two locals to `obtainedFragment` and `notObtainedFragment` and leave the list order as it is. The variables are local to the lazy block, so no other code should need to change. I'm not touching `configureTab` or the list structure, because this is only about readability. No behavior changes, so no new test is needed. A check that the first page still shows obtained nameplates would still pass.